Several Robolectric screen tests each carry a private copy of the same helpers for reading TextView texts out of a RecyclerView's rows. One kind collects texts from the attached children and skips rows without the view. The other lays the list out tall and reads every adapter position, putting null where a row has no such view. The copies have already drifted apart, so tests that look alike can behave differently. I want one shared version of each helper, used by every screen test, so that future list assertions all read rows the same way.

Today TeamTabsTest has a private texts(RecyclerView, int) helper. It walks list.getChildCount(), looks up the id in each child, and keeps only the rows where a TextView is found. MatchScreensTest and PoolScreensTest have the same loop, reached from a root View or a Fragment. FavoritesScreensTest and UserTabsTest instead have rows(RecyclerView, int). That helper calls measure(0, 0) and layout(0, 0, 1000, 10000), then iterates getAdapter().getItemCount() and records null for missing views. The two copies of rows already differ: the UserTabsTest one guards against a null ViewHolder, and the FavoritesScreensTest one would throw a NullPointerException in that case.

Every one of these tests already goes through ScreenHost for logIn, idle, open and current, so that is the natural home for both helpers. I'll add ScreenHost.texts and ScreenHost.rows and keep their semantics distinct. texts reads only the visible children and filters out absent views. rows forces a tall layout and keeps positional nulls, because the UserTabsTest assertions index rows with get(2) and the FavoritesScreensTest assertions compare toString() output. The shared rows should take the null-ViewHolder-safe form from UserTabsTest, which is a superset of the other. MatchScreensTest and PoolScreensTest keep their thin local wrappers, which now delegate with a cast to RecyclerView, so their call sites stay untouched. TeamTabsTest calls ScreenHost.texts directly. The java.util.ArrayList imports go away where nothing else uses them, and ScreenHost needs the imports these helpers use. I should also check whether TextView is still used in each file before touching that import; in TeamTabsTest it still is, because of the color assertions.

No new test is needed. The existing assertions, such as the standings names and the player, staff and guest last names, pin down the behaviour, and they should still pass unchanged after the move.